Logging in the app goes through more than one entry point. This NetID login callback and many other classes call `Logger2.getLogger(...)`. Some places use `Logger2.tag(...)`, and at least one endpoint uses a differently named `B8.Logger.getLogger(...)` with `i`/`d` methods. Because of this, tagged output is handled inconsistently, and any change to logging behaviour has to be made in several places. We want every class, including the login callback in `ActionRunnable`, to log through the project's single tagged logging facade, `com.lanlalix.navigator.utils.LogTree`. The tags, messages and levels must stay exactly as they are today.

In `ActionRunnable`, the login runnable posts a NetID request. It reports each failure path through `Logger2.getLogger("LoginRDS")`. Those paths are a successful response that carries no access token, a non-successful HTTP response code (formatted with `%s`), a `MalformedURLException`, failures while closing the writer or the output stream, and the outer `IOException` and generic `Exception` catches. Every call uses the `LoginRDS` tag. Some calls use the throwable-plus-message form of `error`, one passes a bare exception, and one passes a format string with an `Object[]` argument. The `repositoryCallback.onComplete` calls after the logging must keep working as they do now.

The need comes from the codebase having several logging front doors. There is `Logger2.getLogger`, `Logger2.tag`, and `B8.Logger.getLogger`. The other classes being converted alongside this one, such as `FaultReport`, `ErrorDialog`, `AddressBookAdapter`, `SetUserRegistration` and `SetNewDeliveryAddress`, all move to `LogTree.tag(...)`. For consistency this file should do the same. I could keep `getLogger` as an alias, but `tag` is the name the rest of the project is settling on. So I swap each `Logger2.getLogger("LoginRDS")` for `LogTree.tag("LoginRDS")` and drop the now-unused `logging.Logger2` import. I also add the `LogTree` import.

The main risk is overload compatibility. `LogTree.tag` needs to return something that accepts all the forms used here: `error(String)`, `error(String, Object[])`, `error(Throwable)` and `error(Throwable, String)`. Elsewhere it also has to provide `debug`, `info`, `i` and `d`. It must also be passable where `ErrorReporter.buildSignature` or `logRequest` expect a logger. I still need to check the `LogTree` class to confirm those signatures exist. Otherwise the varargs call could bind to a different overload, or the build could fail.

A test should pin down that each failure branch still logs at error level under the `LoginRDS` tag with unchanged text. It should also confirm that the callback is still completed with a `Result.Failure` in the no-token, bad-response and malformed-URL cases. A compile check across the other migrated files should confirm that no `Logger2` references remain where the import was removed.